The settings-menu test checks the sound and vibration toggles with two near-identical copies of the same steps. The vibration copy presses the select key a second time but never checks that the setting went back, so a toggle that fails to restore itself would go unnoticed. Both toggles should be checked the same way: flip, updated label, and restore to the original value.

Right now the test calls menu(1,2) for the sound entry, records Settings.soundOff, presses 53, checks the flag flipped, ticks the engine, checks menuItems[1][2] reads "声音关闭" or "声音开启" depending on the old value, then presses 53 again and checks the flag is restored. For vibration it sets MenuScreens.menuIndex=3 directly instead of going through menu, repeats the same steps against Settings.vibrationOff and menuItems[1][3], and then ends on a bare press(53) with no assertion. That missing check is the gap, and the copy-paste is why it slipped in. Fixing only the vibration block would leave two copies that can drift again.

I'll add a small static helper, setting(entry), that returns Settings.soundOff for entry 2 and Settings.vibrationOff otherwise. The test then loops entry over 2 and 3, selecting each with menu(1,entry) so both entries go through the same path. It keeps a two-by-two label table ordered off-label then on-label, so the expected text stays as before: the "关闭" label when the setting started off, the "开启" label otherwise. Each pass pins three things: one press inverts the flag, the label updates after a tick, and a second press brings the flag back. Because each entry ends where it started, the following press(35) and screenState check run from the same state as before. No production code needs to change.